Several save methods on the JSON store are named for the wrong kind of data. The method called for danmaku saves the category list, and the reverse is also true. Callers and readers are misled. The names should match what each method stores, with no change in behaviour.

Today VideoInfoCallback stores the category list from element 2 of the response through saveDanmakuAsync. That method starts a SendEncodedThread and, unlike saveStringAsync, passes initFiles through. The store test reads that data back with loadGategoryList, so it is really the category-list saver. Meanwhile the danmaku send callbacks store their reply arrays through saveGategoryListNormalAsync, which starts a SendDigestThread. VideoDataCallback uses saveStringAsync, backed by SendStringThread, for element 3. I rename rather than move behaviour. saveDanmakuAsync becomes saveGategoryListAsync, the digest-based method becomes saveDanmakuAsync and carries the "store comments" comment, saveStringAsync becomes saveGategoryListNormalAsync, and appendGategoryListEntry becomes appendDanmakuEntry.

The risk is that the names are swapped. A caller I miss still compiles but silently writes through the wrong thread, so every call site needs checking, including ones elsewhere. The VideoInfoCallback flag logic stays as it is: when j is 0 it passes true. Only its comment is updated. JsonStoreTest should call saveGategoryListAsync and pin down that the list grows to 2 and then 3 entries, with id "6" last.